Hand-written Parcelable readers still get nested parcelable objects through each class's `CREATOR` companion field. That breaks or becomes fragile once those classes move to Kotlin's `@Parcelize`. Nested reads should work no matter how a class's creator is declared, so parcel round-trips keep working.

In `CoachSessionRequest`'s parcel constructor, the optional `AsyncParam` is read as `AsyncParam.CREATOR.createFromParcel(parcel)` after a nonzero flag. That call assumes `AsyncParam` exposes a static `CREATOR` field Kotlin can reach by that name. With `@Parcelize`, the creator is generated, and referencing `CREATOR` directly from Kotlin is unreliable. `kotlinx.parcelize.parcelableCreator<AsyncParam>()` looks the creator up by type, so it works however the class supplies it. I am switching only this one call site here. The `CoachingSession.CREATOR` read just after it stays as it is, so `CoachingSession` probably needs a separate look.

The same swap is needed wherever `AsyncParam`, `Option`, `CoachVideo`, `Ability`, `Ratings`, `Author`, `Chapter`, `PatchVideo` or `CourseResource` are read inside hand-written creators, such as `ReportCardCreator` and `Course`. The flag handling and read order stay exactly as they are. A test should write a `CoachSessionRequest` with `AsyncParam` both null and non-null, read it back, and check that it equals the original.